On the Sixteen_to_eighteen screen, tapping a word speaks it, but once the user leaves the screen and comes back (for example after switching apps or locking the phone), tapping words no longer produces any speech. Words should still be spoken after the screen resumes, and speech should stop whenever the screen is paused.

Right now onPause calls t1.stop() and then t1.shutdown() on the shared TextToSpeech engine. The engine is created only in onCreate, so after a pause-and-resume cycle the activity is left holding an engine that has been shut down. Every word's click listener still calls into that same t1, and a shut-down engine must not be used again, so speech stops working. The cause is lifetime mismatch: the engine is released in onPause but acquired in onCreate, and these are not paired callbacks.

I could recreate the engine in onResume instead, but that means spinning up a new engine with its initialization listener on every resume, which is heavier and leaves a gap before speech is ready. Pairing shutdown with onDestroy matches the creation point. So onPause keeps only stop(), to cut off the current utterance, and onDestroy gains a null-guarded shutdown() next to the existing adView.destroy(), before super.onDestroy(). The field comment and the onPause comments need updating to match. A test should pause and resume the activity, then tap a word and confirm it speaks, and also check that finishing the activity shuts the engine down.